When a process runs in background (non-waiting) mode, its captured stdout/stderr can come back incomplete. The process is destroyed as soon as it exits, while the readers may still be draining its streams. Background runs should return complete output, just as waiting runs do.

Right now `ProcessWaiter` calls `_process.waitFor()` and then joins the output and error reader futures (`outResult.get()`, `errResult.get()`) only when `_waitToTerminate` is true. In the background case it goes straight to the finally block. That block shuts down `_executor` and, because `_waitToTerminate` is false, calls `_process.destroy()`, which closes this side's streams. The reader tasks may not have finished draining the pipes yet, so the captured output gets truncated. The fix is to join both futures unconditionally after `waitFor()`. Destroy then only happens once the output has been read. I also update the comments to say this.

I'm not adding any kind of timeout on the join. Once the process has exited, the readers should hit end of stream. One thing still needs a look: the `get()` calls can throw `ExecutionException`, and I should check how the surrounding code handles that in the background path. A test should run a background process that writes a lot of output and assert that all of it is captured.